IdiomErrChar has a public setStatus mutator, and the only caller that drives it appears to be the item-provider test, which sets every status by hand. I want that setter gone so the model stops offering a mutation path the app apparently does not need. The provider test must still check that an error character shows its word in the normal look.

Right now errorCharsAreStyledByStatus in TypedItemProviderTest builds one IdiomErrChar per Status value and forces each one's status through setStatus. It then puts them in a list with four columns and checks each tvWord. NORMAL should get bg_idiom_err_char_other with idiom_err_char_text_other. SELECTED and CORRECTED should get bg_idiom_err_char_1 and bg_idiom_err_char_2, both with idiom_err_char_text. Once setStatus leaves IdiomErrChar, this test cannot put a character into SELECTED or CORRECTED, so it has to shrink. I could keep the setter just for tests, or set the field by reflection. Both would keep a mutation path alive that I am removing on purpose, and they would tie the test to internals, so I won't do either.

The new test builds a single new IdiomErrChar("字") and relies on a fresh character rendering in the normal style. It should check three things: the text is 字, the background was created from bg_idiom_err_char_other, and the text colour equals ctx.getColor(idiom_err_char_text_other). This drops coverage of the selected and corrected styling from this file. Whether some other test reaches those states through the real flow still needs a look. I also need to check that nothing else in the project calls setStatus.